The rename tool breaks when the folder is given as a plain relative name with no parent path, and especially when that name comes after the changes-file option (for example "-c changes.txt relative-tree"). It should rename such a tree exactly as it renames one given with a full path, so users can run it from inside the data's parent folder and put options in any order.

In AdaptFileNames' argument loop, a word that is not an option is appended to arg1, with a space in front whenever i > 0. A name given after "-c changes.txt" is therefore read as " relative-tree", with a leading space. The space should be added only when arg1 already holds something. Separately, end_replace is the part of fileFolder in front of the folder's own name. For a bare name that is an empty string, so the parent part of path comes out empty. I'll default it to "." plus the separator. While in the loop, I'll also guard ".." as the last argument and a one-character word before calling charAt(1). I'll close the reader used for the old changes file too.

In one JVM there is a further problem: path and oldChanges are static. A second call to main inherits the previous run's path entries and old log. So the test class needs a @Before that clears path and nulls oldChanges. The new test creates "relative-tree/a&b" in the working directory, runs main with "-c" before the name, and asserts that "relative-tree/aandb" is a directory. Because it writes outside the temporary folder, a finally block deletes the tree and its "_changesLog.txt".